This screen's review-sheet content still calls several old wrapper helpers for string resources, text-unit conversion, the title font setting, colour construction, text drawing and the action button. Other screens are being moved off these wrappers onto the shared implementations, and the wrappers are going away, so this file will stop building once they do. Please move this file onto the same shared calls the other screens now use. The sheet must look and behave exactly as it does now: same title and prompt text, sizes, colours for both enabled states, padding, and button behaviour.

Right now the sheet content pulls its title and prompt through `StringResources.stringResource`. It builds sizes with `UnitConversions.fromInt(20)` and `UnitConversions.fromDouble(12.5)`, passes `FontFamilyConfig.DEFAULT` as the title's font argument, and makes colours with `ColorFactory.colorOf`. It then draws both lines with `TextComposables.text` and the confirm control with `ActionButton.button`. None of these do anything of their own here. They are thin entry points onto the real string, unit, colour, text and button calls. The other screens in this cleanup are dropping the same wrappers, such as `ColorFactory`, `StringResources`, `TextComposables`, `ActionButton` and `FontFamilyConfig`, in favour of the shared classes. So this file has to follow, or it breaks when the wrappers are deleted.

I'll switch each call to what the other screens now use. Strings go through `ib_2.b`, colours through `n0_2.e`, text through `k6_2.b` and the button through `j2_2.i`. The names of these shared classes are unclear, but they are what the neighbouring files import, so consistency matters more than naming here. I'm not adding a local adapter to keep the old names alive. That would bring back exactly the indirection being removed, and the other files aren't doing it either.

The unit conversion needs care. The old code had separate integer and double entry points, and the two must not be mixed up. The title's 20 goes through `pf_2.c`, and the prompt's 12.5 goes through `pf_2.b`. The font argument is really a `FontWeight` in the text call's signature. So `fontConfig` becomes a `FontWeight` holding `s_2.s`, the same constant the other converted screens pass. The local keeps its name so the rest of the block is untouched. The nearby comment about the "default font family" probably wants a look afterwards, since the value is now a weight.

Everything else in the calls stays as it is. The colour literals stay the same, and `enabled` still picks between the two title colours and the two prompt colours. The padding value stays, as do the `SemanticsModifiers.clickable` wrapper on the title and the remembered semantics lambda inside its replace group. The changed-flag ints (199680/131024 for the title, 3120/131056 for the prompt, 805306368/506 for the button) and the `rememberComposableLambda` key -61384161 for the button's content stay too. The argument lists to the text and button calls keep their order. If I reordered them, those flag masks would no longer line up with the parameters they describe. `HomeCareViewsKt.CareSelectArea` and the layout and node imports aren't involved.

Cleanup follows. `StringResources`, `UnitConversions`, `FontFamilyConfig`, `ColorFactory`, `ActionButton` and `TextComposables` have no remaining uses, so their imports go. In their place come the shared classes and `androidx.compose.ui.text.font.FontWeight`. Other files in the project that still import the old wrappers need the same treatment before the wrappers can be deleted, so I'll search for leftovers.

A test should render this content with `enabled` both true and false. It should check that the title and prompt resolve to `home_care_picker_title` and `home_care_select_prompt`. It should also check that the title is 20 sp and the prompt is 12.5 sp, so a swapped int/double conversion would show up. It should confirm that each state gets its own pair of colour literals, and that the button's enabled state follows `enabled`. Clicking the title should still be a no-op through the remembered semantics, and tapping the button should invoke the click callback.